Several activities carry comments that translate raw numbers into Android constants, such as "flag 1 is BIND_AUTO_CREATE" and "8 is View.GONE". The code already uses the named constants, so these notes are stale noise. Remove them, and keep any comments that explain intent.

In this activity, the bindService call already passes BIND_AUTO_CREATE, and the stub fallback already calls setVisibility(View.GONE). The comments next to them still explain what the numbers 1 and 8 mean. Nothing in the code shows a raw number anymore, so a reader gets a translation for something that isn't there. Other activities have the same leftover notes, including ones about Toast.LENGTH_LONG and the VISIBLE/INVISIBLE values in the blink timer. I want to clean all of them in one pass so the codebase stays consistent.

I'll drop only the numeric-mapping sentences. Notes that carry real meaning stay, for example that serviceStarting stops onStart from binding a second time before onServiceConnected runs, and that INVISIBLE keeps the view's space. Where a sentence mixes both, I'll rewrite it rather than delete it. I'd rather not replace the notes with new constants or helpers, because the named framework constants are already the clearest form. This is comment-only work, so behaviour is unchanged and no new test is needed. The existing build and tests should simply pass as before.